The tab switching in MassMessageAssistantMainActivity calls fragment transaction methods through cryptic single-letter names (c, y, p, j). The calls are hard to read and review. They should use the standard AndroidX FragmentTransaction API so the add, show, hide and commit intent is obvious and works with the real library.

Right now the tab-switch loop builds one transaction. For each slot it creates the fragment if needed, attaches it to ViewIds.fragment_container with the index as tag, then makes the requested one mCurFragment and shows it while hiding the rest. It finishes with a single commit. All of this goes through calls named c, y, p and j, whose meaning I can only infer from the surrounding comment. They probably correspond to add, show, hide and commit. The same kind of cleanup is underway elsewhere; AttendanceUpdateActivity is moving to androidx FragmentTransaction with add, show and commit.

I'll replace each call with its named AndroidX counterpart and leave the logic untouched: the container id, the string tag, the show/hide choice keyed on index == i, and the single commit at the end. I'm using commit rather than commitNow or commitAllowingStateLoss so the asynchronous behaviour presumably stays as it was. I should check that the transaction variable's type resolves to androidx.fragment.app.FragmentTransaction. A test should confirm that after switching tabs exactly one fragment is visible and it matches mCurFragment.